The database tables carry inconsistent names with a redundant "_table" suffix and mixed casing (user_table, member_table, category_table, tags_table, secondaryTags_table). I want plain, plural, snake_case names (users, members, categories, tags, secondary_tags) so the schema reads cleanly and consistently, without changing what any query returns.

Every DAO hardcodes the old table names in its @Query strings. In UserDao that covers getOnlineUser, deactiveOtherUser, updatePhone, updateEmail, updateToken and deleteAll, all against user_table. MemberDao, CategoryDao, TagDao and SecondaryTagDao do the same with their own tables. Room checks these SQL strings at compile time against each entity's table name, so renaming cannot be done piecemeal. Every query on a table has to move together with the entity's tableName. I only touch the table identifiers. The WHERE clauses, the online flag handling, and the shared userId -1 semantics stay exactly as they are.

The entity declarations probably need their tableName updated in the same step, otherwise the build fails. The bigger risk is installed apps whose database still has the old tables. That probably needs a version bump plus a migration that renames each table in place so user data such as the logged-in user and token survives. I still need to check how the database builder handles migrations. A migration test should open an old-schema database, migrate it, and confirm that getOnlineUser and the userId-scoped queries return the same rows as before.